The activities that use the shared `aq` helper for the title bar and buttons are full of `((AQuery) ...)` casts around every chained call, plus an import of `com.androidquery.AQuery` kept only for those casts. It makes simple lines such as setting a title or a click handler hard to read, and it repeats across many screens. The aim is to write these chains plainly, as `aq.find(...).text(...).clicked(...)`, and drop the unused import. Behaviour stays exactly the same: same texts, images, colours, enabled states and handlers.

In this activity `onCreate` sets the title bar text, the back button image and its click handler, and the gold text from `getString(R.string.perfect_tv, goldstr)`. It also sets up the `getGold` button. When `isFinish` is "1" the button is shown as "已领取", grey and disabled. Otherwise it gets a click handler, and after a successful claim that handler sets the same text, background and disabled state. Each of these chains is wrapped in `((AQuery) ...)` casts, sometimes partway through, as in `((AQuery)aq.find(...).image(...)).clicked(...)`. The casts only matter if the chained methods return something too general to chain on. `HdDetailActivity` already calls `aq.find(R.id.titlebar_title).text(...)` with no cast, so the type returned by `find` and the chained calls probably already supports the full chain.

So I remove the casts and write each chain directly, then drop the `com.androidquery.AQuery` import. I don't wrap `aq` in a local typed variable or add helper methods. Plain chaining is the smallest edit that reads well, and I apply it the same way in the other activities and in `WeimiActivity2`, which extends `BaseFragmentActivity`. Any file that still names `AQuery` elsewhere has to keep its import, so I check each file before removing it.

The order of calls must not change, for example `text` then `background` then `enabled(false)` on `getGold`, and `visible()` before `text` on the title. Nothing should change at runtime. The check is that the project compiles with no casts left, and that on this screen the title, the back button, the gold text and both `getGold` states (already claimed, and claimed after a successful request) look and behave as before.